The app's view-binding code still uses Butter Knife's old field annotation, `@Bind`. Newer Butter Knife releases only accept `@BindView`, so screens like the phone password-recovery fragment stop compiling once the library is upgraded. Bring the annotated view fields up to date so the project builds against the newer Butter Knife.

PhoneFindPwdFragment imports `butterknife.Bind` and tags three view fields with it: the phone input `mEditphone`, the zone button `et_zone` and the `ll_next` layout. The same pattern appears in the login, register, fast-login, email-recovery, referrals and list activities. Butter Knife renamed the field annotation to `@BindView`, and the old name isn't available in the version we're moving to. Renaming the annotation and its import fixes each site without changing which ids get bound, so I'll do the rename across every file that uses it.

The binding call itself, probably in BaseFragment or BaseActivity, still needs a look. It may also change between versions, for example an unbind handle replacing the old static unbind, and other files may still reference the old name. Fields such as `codeWidget`, which are built in code and not annotated, are left alone. The check is that the project compiles and each annotated field comes back non-null after binding.